The task fragment is hard to read because many names say the wrong thing. A flag called isVisible is set to true when the fragment becomes hidden. The matched task is stored in a field called task_2. Error callbacks take a bare paramInt. The match timer's start time is called exitTime. In the adapter click callback, the argument named type is really the ad index, and the one named ad_type is the task type. The human-check request mixes up ticket and ticket_2. I want names that match what each value holds, with no change in behaviour or in what is sent to the server.

The fragment works, but reading it means translating names in my head. onHiddenChanged sets isVisible to true when hidden is true and false otherwise. The login refresh path then starts its 500 ms CountDownTimer only when !isVisible, which really means "when not hidden". The parsed match reply lives in task_2. That field is read all over the flow: code 1886 retries, code 8001 asks for a human check, otherwise content is alerted, and on success id, customize, photo_image and intent_url are used. The random custom text is cust_1, and every network onError takes paramInt.

The worst spot is the adapter's buttonCallback. Its parameters are named (position, type, isAD, ad_type, obj). The body indexes application.adData with type, treats obj as the null check, and copies ad_type into task_type before calling matchTask. So the names say the opposite of the use. I'll name the slots by what they carry: p for the unused first one, position for the ad index, type for the task type, and data for the payload. The order and the logic stay exactly as they are. Only the labels move, so the adapter's calls keep landing in the same branches.

In verfityCode the incoming argument is called ticket, but it is sent as codeTicket. The local MD5 digest is called ticket_2, but it is sent under the key ticket. I'll rename the argument to codeTicket and the digest to ticket. Then each map key matches the variable it is filled from. The string fed to the digest keeps the same parts in the same order: "verfiterCode", codeTicket, randStr, token, code, sign, user. So the hash and the posted values stay the same. Other fragments build signed requests with the same id/token/code/sign/ticket keys. They sometimes call the random string rand and the digest sign, so in those files the key sign is filled from the variable rand and the key ticket from the variable sign. I'll use the same convention in those files: sign for the random string and ticket for the digest. The user fragment has its own isVisible flag, which I'll also rename to isHidden so both fragments read alike.

The rest is simple. task_2 becomes task_context. cust_1 becomes cust_text. paramInt becomes errorNo in every httpUtils callback, including the one that puts the number into the "提交失败(...)" retry prompt. In the match-timer thread, exitTime becomes startTime, because it is taken at the start and the elapsed time is measured from it.

There is an edge case to watch. Java lets a local or parameter shadow a field silently, so a rename can pick up another binding by accident. I need to check that the new names (ticket, type, position, data, isHidden) don't collide with fields or outer locals in the same scope. I also need to rename every use of task_2 inside the anonymous matchSuccessDialog callbacks and the reconnect alerts, not just the obvious ones. If I miss one, compilation catches it, since the old field is gone. A wrong shadow would not be caught that way.

A test should fix the behaviour that must not move. For the human check, the map sent to myuser.php should hold the same keys and values, with the digest computed over the same ordered input. For the adapter callback, an ad click should open adData at the second argument, and a task click should set task_type from the fourth argument. The hidden flag should still suppress the refresh timer only when the fragment is hidden.